Many RecyclerView adapters name their onBindViewHolder index parameter `i`, and some name onCreateViewHolder's view type parameter `i` too. That obscures what the value means, especially where it is captured in click listeners and tags. Rename them descriptively across the adapters, with no change in behaviour.

In BigMovieItemAdapter, onBindViewHolder takes a final int `i`. It uses `i` to read the subject from `movies` and again inside the anonymous click listener on mMovieContent, which calls clickListener.onItemClick(i). The same single-letter name appears in many adapters. In some it stands for the adapter position and in onCreateViewHolder it stands for the view type, so a reader has to work out from context which meaning applies. I am renaming the bind parameter to `position`, and in SongHomeOneContentAdapter's onCreateViewHolder to `viewType`. These match the names RecyclerView itself uses.

This is a pure rename. The `final` modifier stays because the anonymous inner class captures the value. Every use inside each method has to change with it, including lambdas and the private onItemClick helper in TemplatePlayListContentAdapter. Comments that mention `i` also need updating so they don't go stale. I am not switching to getAdapterPosition. That would change behaviour, and the comments say setData rebinds rows anyway. There is no behaviour to test. A compile is enough.